The download confirmation dialog class is hard to read and maintain. It uses raw numbers where the Android framework has named values: the window feature request, the SDK version checks, the @TargetApi level, the layout width and height, and the window gravity. Its local names (str, i, findViewById, relativeLayout) say nothing about what they hold. I want this cleaned up so a reader can see at a glance what each value means. Behaviour must stay exactly as it is now: the same window sizes, placement, animations, backgrounds and WebView settings on every API level.

The constructor stores the URL from a parameter named `str` and calls `requestWindowFeature(1)`. A comment next to that call explains that 1 means Window.FEATURE_NO_TITLE. `configureWebView` gates the file-URL settings on `SDK_INT >= 16` and the interface removal on `SDK_INT >= 11`, and `removeJavascriptInterfaces` is annotated `@TargetApi(11)`. `onStart` sizes the window with `width = -1`, `height = -1`, and gravity values of 80 and 5. The code is correct, but every number needs a lookup or a comment. The locals `i`, `findViewById` and `relativeLayout` are misleading too: the last one is a FrameLayout.

I'll replace each literal with the framework constant that has the same value. FEATURE_NO_TITLE is 1. JELLY_BEAN is 16 and HONEYCOMB is 11, so the version comparisons keep exactly the same bounds. WindowManager.LayoutParams.MATCH_PARENT is -1. Gravity.BOTTOM is 80 and Gravity.RIGHT is 5. I'm deliberately choosing RIGHT and not END. END is a different integer and resolves by layout direction, so it would move the landscape panel on RTL locales. That would be a behaviour change, not a cleanup. Gravity isn't imported yet, so I need to add that import. Window, WindowManager, Build and Configuration are already in use in the file.

Next, the renames. `str` becomes `url`, which matches the field it is assigned to. `relativeLayout` becomes `holder`, after the `download_confirm_holder` id. `findViewById` becomes `root`, after `download_confirm_root`. I'll also drop the `int i = this.orientation` copies in `initView` and `onStart` and compare `this.orientation` directly. The field is assigned only in the constructor, so reading it twice gives the same answer as reading the local. The comment on `requestWindowFeature` can shrink to the part that still matters, the ordering constraint before `setContentView`.

In the size arithmetic, `(int) (((double) screenHeight) * 0.6d)` has a redundant cast: multiplying an int by the double literal already widens it. Removing the explicit `(double)` gives an identical result. Same for `screenWidth * 0.5d`.

Edge cases are mostly about not changing anything by accident. When orientation is neither portrait nor landscape, both `initView` and `onStart` still fall through with no branch taken. The layout's default background stays, the window attributes aren't resized, and only the shared `dimAmount` and whatever follows still apply. The `@TargetApi` annotation only affects lint, so switching it to the named constant changes nothing at runtime. The constructor parameter rename doesn't affect callers, since Java call sites pass arguments by position.

For verification, I'd like a check that the dialog's window attributes in portrait come out as full width, 60% of screen height, bottom gravity and the "up" animation. In landscape they should be half width, full height, right gravity and the "right" animation. That pins down that the constant substitutions kept their values. A check that the root background drawable matches orientation, and that the WebView lands inside the holder frame, would cover the renamed locals. Existing callers that construct the dialog should compile unchanged.